On the home screen's header, the tiles in the special-offer (tehui) grid and the project grid do nothing when tapped. Users see a discounted offer or a project category, tap it, and nothing happens. Tapping an offer tile should open that offer's product detail screen. Tapping a project tile should open the topic screen for that project's item name. Without this, the two grids are decoration only, and users have no direct way from the home page to what they are shown.

In MainFragmentHelper, both async tasks that fill the home header grids finish by calling MyUIHelper.initGridViewUnFocusable with their adapter and a null last argument. The tasks fill fragment.listTehui and fragment.listPro, and the grids are R.id.gvTehui and R.id.gvPro. I read that null argument as the item-click listener, which is why taps do nothing. The fix is to pass a real AdapterView.OnItemClickListener in place of null, so I don't need a separate setOnItemClickListener call after the helper returns. The helper already takes the listener, so the wiring stays in one place.

For the tehui grid, the listener calls MyIntentHelper.intentToHuiProdcutDetailActivity with the activity and the tapped item's id. MainTehuiInfo has no id field today, so it needs an id field with a getter and setter. I'm assuming fastjson will fill it from an "id" key in the response, and that still needs checking against the real payload. For the project grid, the listener calls MyIntentHelper.intentToMiTopicActivity with getItem_name() of the tapped item. I still need to confirm that both MyIntentHelper methods exist with these signatures. These grids have no header views, so position indexes straight into the lists. The tehui search list in another screen does subtract getHeaderViewsCount.

A test should tap the first tile of each grid once the data has loaded. It should assert that the next started activity is the hui product detail screen carrying that item's id. For the project grid, it should assert the topic screen is started with that item's name.